The reminder editor's state setter still uses the old `model.RepeatType` enum, while reminders now store their repeat rule as `app.reminders.Repeat`. The selection check and the setter for the repeat chip should work with the same enum the stored reminder uses. Otherwise the editor and the saved data disagree about the repeat rule.

In `ReminderStateSetter`, the repeat-related branches of the `kind` switch cast the incoming object to `model.RepeatType`. Case 3 compares it by identity with `$viewModel.getRepeatType()` to decide whether a chip is selected. Case 4 passes it into `ReminderState`. The `Reminder` data class now carries a `repeat: Repeat` field, with values NONE, DAILY, WEEKLY, MONTHLY and YEARLY, and `occurrenceDates` branches on that enum. A `RepeatType` value reaching these branches no longer matches the model. The `==` in case 3 would be false against a `Repeat`, and the cast itself would fail with a ClassCastException.

I only need to change the import and the two casts to `Repeat`. The null-check via `F2.k_2.f` and the identity comparison stay as they are. Adding a conversion layer between the two enums would just keep the old type alive. I still need to confirm that `ReminderState.getRepeatType()` and its setter now use `Repeat`, and that the chip list passes `Repeat` values. A test should check that selecting each `Repeat` value sets it on the state and marks only that chip as selected.